The account screen's sign-out and email-change code is hard to read. It wraps lambdas in needless casts and assigns them to throwaway locals. It uses `AccountActivity.this` where a plain call works. The intent flags for the welcome screen are set as bare numbers (32768 and 268435456), so nobody can tell what they do without looking them up. I'd like this cleaned up so the flags are named and the callbacks read naturally. Nothing the user sees should change: same save-then-reset order, same save-then-logout order, same messages, same task-clearing navigation.

Right now the email change puts the new email on `currentUser`. It then builds a `SaveCallback` through an explicit cast on a lambda, stores it in a local, and passes it to `saveInBackground`. Sign-out works the same way: a `SignOutCallback` local is handed to `saveInBackground`. `confirmSignOut` creates a `LogOutCallback` lambda that just forwards to `onSignedOut`. When sign-out succeeds, `onSignedOut` adds two raw integer flags to the intent for `WelcomeActivity`. The 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK` and the 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Together they clear the back stack so the user can't navigate back into the account screen after logging out.

My plan is to replace the magic numbers with those named constants. That has no effect on behaviour because the values are identical. I'll pass the lambda straight to `saveInBackground` and let the target type infer `SaveCallback`. Inside it, the plain call to `sendPasswordReset(email)` resolves to the activity method, since a lambda has no `this` of its own. `logOutInBackground` can take the method reference `this::onSignedOut`, because `onSignedOut` takes the error that the callback provides. `SignOutCallback` gets constructed inline. After that, the `LogOutCallback` and `SaveCallback` imports are unused and come out. `ParseException` stays because `confirmSignOut` still declares it.

The ordering guarantees mentioned in the comments have to hold. The reset mail is sent only after a successful save, and a failed save hides the loader and shows the error. `logOutInBackground` is still reached only through `confirmSignOut` with a null error. I'm not touching `SignOutCallback` itself. Testing should check three things. The launched intent's flags should equal CLEAR_TASK | NEW_TASK, as before. A save error should produce no reset request. A save error during sign-out should skip logout and show the error message.